The contact, conversation list, conversation search and one-to-one chat screens still depend on the old loading helper and its generic "action" callback. They also use the old user and company accessors on AppSettings. The rest of the project now uses the message refresh helper and the current-user accessors, so these screens no longer fit the shared code. Move them over so they build against the current helpers and settings, without changing what the screens do: lists still fill and refresh, and chats still scroll on send.

Today FriendsActivity implements LoadingHelper.LoadingCallback. It creates a LoadingHelper in its page setup, registers itself with setCallback, and does its work in onActionEvent. When the code is 0, that method fills the company, service and friends lists from userLogin. setupAdapter carries @Override, reads the user through AppSettings.getUser(), and builds the Res_Login request from the custom id and web id. MessageAssistantActivity, MsgAsstSearchActivity and ChatToFriendsActivity follow the same pattern. The search and chat screens post their events with notifyAction. MessageAssistantActivity also reads the company id from the customId field.

The helper and settings API these screens use has been replaced. I could keep a thin adapter that forwards the old callback names, but that leaves two names for one mechanism, so I'd rather move every caller. The new names are MessageHelper, with RefreshListener, setRefreshListener, refreshData and OnRefreshData, plus getCurrentUser and companyId. The event codes stay the same, so the refresh branches keep their meaning: 0 and 1 in the screens shown here. I'm also removing @Override from setupAdapter in all four activities. That is probably because the base class no longer declares it, which I still need to confirm.

That last point is the risky edge. If BaseActivity used to call setupAdapter itself, removing the declaration could silently stop FriendsActivity from posting its login request. MessageAssistantActivity calls setupAdapter explicitly, but I need to check how FriendsActivity reaches it. The user from getCurrentUser is still dereferenced without a null check, as before. A test should confirm that the contacts screen still fills all three pages after login, that search results refresh on each keystroke, and that sending a chat message still scrolls the list.